Several names in the contact-filtering code say the opposite of what they hold. The stored provider and phone-type preferences are exclusion lists, yet the host accessors and several local variables call them "providers", "allowed" or "selected". The toolbar spinner adapter's parameters are also vaguely named "headers" and "data". Rename these so each name says what it holds, without changing any behaviour.

In the activity, getProviders and getPhoneTypes read PreferenceStore.getExcludedProviders and getExcludedPhoneTypes, and the log lines already say "excluded". But MainFragment's filtering code stores their results in allowedAccountTypes and allowedPhoneTypes. filterByProviders calls its list selectedAccountTypes while it keeps only contacts whose account type is not in that list. So a reader is pushed toward the wrong meaning. I will rename the MainHost methods to getExcludedProviders and getExcludedPhoneTypes, and update the DrawerActivity overrides and every call site, including saveExcludedProviders' before/after snapshots. Locals and the count variables become excluded*, and loadProviders' parameter changes from restoredAccountTypes to excludedAccountTypes. I am renaming rather than adding comments because comments drift and the interface name is what callers actually see. Any other MainHost implementers probably need the same rename, which the compiler will catch.

In ToolbarSpinnerAdapter, "headers" goes to the ArrayAdapter super constructor, so getCount and getItem come from it, while "data" fills items. I will rename them names and codes and update the javadoc and the inline comment. Argument order stays the same, so callers do not change. Behaviour must stay identical, and existing filtering and spinner tests should pass untouched.